Request codes for starting activities for results are bare numbers (3, 4, 1, 5, 9) scattered across fragments and activities. The hosts' onActivityResult has to match them. Give these request codes single named definitions so senders and receivers can't drift apart, and readers know what each number means.

In TargetDefaultFragment, btn_enter launches TargetSelectActivity.startActivityForResult with getActivity() and the literal 3. A comment notes that the result comes back to the host activity's onActivityResult under that code. TargetFragment uses the same 3 in two places, and TargetSelectActivity uses it for all five target choices. The workout, performance-session, setting and target-history launches use 1, 4, 5 and 9 the same way. Nothing ties these numbers to the checks on the receiving side, so a typo or a reused value would quietly send a result down the wrong branch.

I'll move the codes into one shared Constants class and import it wherever a launch uses one. Each value keeps its old number, so behaviour does not change. The onActivityResult handlers that compare against these numbers probably need the same swap, and I still need to check them. Fragment-local enums would not work here, because the codes cross from fragments to the host activity. A simple check is that a target added from this default page still reaches the host's handling for code 3.